Image loading in this target class no longer lines up with the Glide API the rest of the project now uses. Sibling request code has moved to Glide's descriptive method names, but this class still calls builder methods and overrides target callbacks under short, unclear names. As a result it no longer matches the library: the overrides won't bind to the real callbacks, and placeholders, errors and loaded images may never reach the listener. The class should build against the same API and keep behaving as it does now for both encrypted and plain images.

Right now the load method branches on whether `path` ends with ".enc". The encrypted route asks Glide for a File through `glide.o()`, sets a placeholder and an error drawable with `h0` and `p`, and passes an anonymous `CustomTarget<File>`. That target forwards `a` and `f` to the outer target, decrypts the file in `m`, and hands the result on through `m`. If decryption fails, it calls `k` with the 2131232528 drawable instead. The plain route uses `glide.n()` with the same `h0` and `p`, adds `p0(this.options)` when options are set, and loads into `this`. The outer overrides `m`, `a`, `f` and `k` route to the listener and the view.

The cause is that the surrounding code now speaks Glide's public vocabulary. `GlideImageRequest` uses `signature`, `placeholder`, `override`, `priority`, `format`, `transform`, `error` and `with`. `ImageRequest` refers to `DecodeFormat.DEFAULT`. This class still uses the single-letter names, so its calls and `@Override` methods no longer match the library. The outer target extends `CustomTarget<Drawable>`. There, `onResourceReady` and `onLoadCleared` are probably abstract and must be implemented under those names. A mismatch would fail to compile or, worse, leave callbacks silently unused.

The fix is a straight rename that keeps every behavior. `o()` becomes `asFile()`, `n()` becomes `asDrawable()`, `h0` becomes `placeholder`, `p` becomes `error`, and `p0` becomes `signature`. The callbacks `a`, `f`, `m` and `k` become `onLoadStarted`, `onLoadFailed`, `onResourceReady` and `onLoadCleared`, in both the anonymous File target and the outer class. Each forwarding call and the `super.onLoadFailed` call change too. I considered a thin adapter layer that keeps the short names and delegates to the real ones. That would keep the unclear names alive and split the class from its sibling request code, so a direct rename is cleaner. Matching `p0` to `signature` also agrees with how `GlideImageRequest` treats `OfflineCacheKey`. So `options` really is a cache signature, not a general options object.

Some quirks have to survive the rename unchanged. A failed decryption still goes through `onLoadCleared` with the 2131232528 drawable, the same one used as the placeholder, not the 2131231879 error drawable. `onLoadCleared` still returns early on null, and so does `onLoadStarted`. `onLoadFailed` still only calls super and does not notify the listener. The signature still applies only on the plain route, never to encrypted files. The pinned resource IDs must stay as they are.

A test should check four things. First, a plain load delivers its Drawable through `onResourceReady` to `listener.onSuccess`. Second, `signature` is applied only when `options` is non-null. Third, an encrypted file that fails to decrypt delivers the placeholder drawable through `onLoadCleared`. Fourth, placeholder and failure callbacks from the File target reach the outer target. Compiling against the library with `@Override` already checks that every renamed callback matches.